The supply test class for the mobile ERP covers suppliers, but two purchasing flows have no tests. One is turning recommended replenishment into a purchase order. The other is confirming a waiting purchase order from its detail card. Both are core buying steps. A regression in the screens or in their service calls would go unnoticed. The suite should drive each flow through the real screens and check the server-side result.

The existing supplier test reads the latest toast immediately after the screen finishes. That check can be flaky, so it should wait for the expected message instead.

MobileSupplyTest currently has supplier tests only. They cover listing and adding a supplier, and its class comment names jobs M8 and M9. The add-supplier test clicks commit, waits for the save screen to finish, and then asserts that the latest toast text is "添加成功". In the shared base, the toast helper just returns ShadowToast's latest text. If the toast is posted after the screen starts finishing, the read can come back early or stale. The orders test has the same pattern with "请先选择订单". I'll switch both to Screens.waitFor on the expected text, which removes the ordering assumption without changing what the test checks.

The missing coverage is purchasing (M7). The recommendation flow is reached through dispatch("scm/sales/list.aspx"). I'll assert that it lands on PurchaseRecommendListActivity, open it, and wait until the rv_recommend RecyclerView has items. First I'll press sale_submit_btn with nothing selected and wait for "请选择采购商品！". Then I'll click the first item_sku_select_btn and submit again.

The screen may ask for a supplier by starting SupplierListActivity. If it does, I'll feed back RESULT_OK with a supplyId and name through receiveResult. I'll keep that step behind a null check, because whether a supplier is already chosen probably depends on the data. A popup then appears, and I'll click its btn_commit. The test waits for "添加成功！" and asserts that GetSalesPurchaseSuggestList on the sales service returns an empty list. That proves the suggestions were consumed on the server, not just that the UI reacted.

The confirmation flow dispatches "scm/purchase/list.aspx" to PurchaseListActivity and waits for at least three rows in purchase_list_listview. I'll find the row for order 70003 by serialising each adapter item with fastjson and looking for the id. That avoids tying the test to a row position or to the item class. Clicking that row should start PurchaseInfoActivity with a poId extra of "70003". I'll open that card and wait until its texts contain "运动短袜". Next I'll press top_home_btn and click btn_confirm in the popup that opens. The test waits for the activity to finish and asserts that GetPurchaseDetail for 70003 reports status "Confirmed".

Some base helpers need adjusting for these screens. texts() has to measure and lay out the decor view at a phone-sized 1080 by 4000 first, because list rows are only created during layout. Without that, "运动短袜" would never appear in the texts. open() drops visible(), and dispatch() builds the MainActivity dispatcher with create().start() rather than setup(). I still need to check that the existing orders tests hold up under these lifecycle changes. A new MobileGoodsTest lands alongside and relies on the same helpers.

Edge cases follow from the data. If no row contains 70003, waiting stays at -1 and the click misbehaves. That is acceptable as a loud failure, but it shows the test depends on seeded data. The empty-suggestions assertion assumes the recommendation list held only the selected item, or that submitting clears all suggestions. That needs a look against the fixture. The tests should pin down the routing, the validation toast, the result extras, the success toast, and the final server state for each flow.